The media picker's feed of media items, driven by the force-show-all-medias feature flag, does not reliably give every subscriber the same values. Anyone subscribing late, such as the lazily built requests, should still see everything already emitted, with the config stream subscribed only once.

Today mediaItems wraps the OperatorSubscriber over the MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS flag stream in a Subject. A Subject is meant to be an observer that passes signals on. It is not a source that remembers them, so a consumer that subscribes after the first emission, like the lazy requests$delegate, can probably miss the flag value. The initial capacity of 16 that is already checked points to a buffered cache being the intent all along.

I'll make the field a CachedObservable. It subscribes upstream once, on the first subscriber, and replays every stored value to each later subscriber. A subscriber that arrives after onComplete or onError gets the replay and then that terminal signal. Cancelling marks the subscription cancelled and removes the observer, and the upstream subscription stays open. Callers that depend on the field's Subject type still need a look. Tests should pin down three things: the source is subscribed exactly once, late subscribers receive earlier values in order, and a subscriber arriving after completion receives the replay plus the terminal signal.